The factory for the non-client onboarding address screen holds twelve provider fields, but nothing ever assigns them. Any caller that builds the factory ends up with null providers, so asking it for an OnboardNonClientAddressViewModel fails instead of producing a view model. The factory needs a way to receive all twelve providers (fetch address, AWS address, update address, zip code, complement data, the screen-flow use cases, zip code flow type, AWS toggles and the onboard session) so the address screen can be created.

Right now the class declares one Provider field per dependency, from fetchAddressUseCaseProvider through onboardSessionProvider, and get() reads all of them each time it builds a new OnboardNonClientAddressViewModel. No constructor sets those fields, so every instance starts with them all null. The first call to get() then dereferences a null provider. The fields are declared but never written, and that is the cause.

The fix is a public constructor that takes the twelve providers and assigns each to its field. I'll keep the parameters in the same order the fields are declared. That order probably also matches the view model's constructor arguments, and keeping it avoids mixing up two providers with similar types in a call site. I could instead add setters or a static builder, but constructor injection matches what a Factory of this shape is expected to offer. It also makes the factory fully wired the moment it exists, with no half-initialised state. I'm leaving the fields non-final to keep the change small, though making them final would be a reasonable follow-up. The behaviour of get() stays as it is: it still fetches from every provider on each call and returns a fresh view model.

Whatever instantiates this factory still needs a look. Any static create helper or generated component code has to call the new constructor with all twelve providers, and a no-argument construction elsewhere would stop compiling. A test should pass twelve stub providers, call get(), and check two things: a non-null view model comes back, and every provider was asked once per call. That confirms each parameter reached the field get() uses, instead of being dropped or swapped.